On the station list screen, a single failed request for the station list or the organisation/city list stops that list from ever loading again. Later refreshes do nothing until the screen is recreated. An empty response also breaks the list, and it should not. Each refresh should fetch again after an earlier error, and a response with no items should simply be skipped.

Right now `create` is switchMapped straight to `client.repoStationList()` and `client.repoGetNextOrg()`, and `materialize()` sits after the switchMap. When the inner request errors, the error travels through switchMap and ends the whole outer chain. materialize then turns it into an error notification followed by completion, so the error subscription reports it once and nothing after that. Every later emission from `create` goes nowhere. The comment above already says errors should become items so the chain is not torn down, but the code doesn't do that. The fix is to move `materialize()` inside the switchMap lambda, on each request. Then a failure is just an error notification within the inner stream, and the outer switchMap stays alive. I keep `share()` where it is, so the values and errors subscriptions still share one request per trigger.

The second issue is `it.getItems()[0]`. If the items array is empty, this throws an index exception inside the map, and that kills the success subscription. Filtering on `getItems().length > 0` first means an empty response is quietly skipped. A test should check that after one error a later `create` emission still delivers a success. It should also check that an empty items array produces no success call and no crash. A null array would still fail, which probably needs a look separately.